Callers reach the shared AppGlobals state in several inconsistent ways: through an instance singleton, getter functions, or function-style accessors. Every module should use one plain, consistent form to reach the current activity, the app context and the route parser, so the code reads uniformly and compiles against one API.

ActionRouter currently goes through AppGlobals.instance for everything. It calls getCurrentActivity() when handling a route entity, getAppContext() when showing the next queued main-page popup, and routeParser when dispatching that popup. Other callers use getRouteParser(), currentActivity() or appContext(), so there is no single shape. The goal is for AppGlobals to be reached directly as an object. Its app context and route parser become properties, and the current activity comes from getCurrentActivity(). Here that means dropping .instance, reading appContext and routeParser as properties, and keeping the getCurrentActivity() call.

The popup flow stays the same. The tag is removed from visibleMainPagePopDialogTag, the first queued entity is taken, and it is routed only if appContext is non-null, otherwise it is skipped. Callers in other modules such as DaySignAlertDialog, EasyFloatManager and AuthActivity need the same migration. Some ActionIds names and UserSession accessors shift at the same time, and each one needs a compile check. A test should confirm that the popup queue still advances and dispatches through the route parser.